The OrganPopupTest fixture uses the names of real estate agency brands ("中原地产", "链家地产") as its sample organ names. Test data should not borrow real company names. Swap in neutral, made-up names and leave the test's behaviour and what it checks unchanged.

In recommendOnARowDeliversThatOrgan, the test builds a list of Organ objects from a string array of two names and lays out the popup's list. It then checks that the second row's tv_name shows the second name. It clicks that row's btn_recommend and expects `picked` to read "[1:<name>]". The only issue is that the sample names are actual brokerage brands, which is poor practice for fixtures. Nothing about the popup's logic needs to change.

I'm replacing them with fictional names of the same shape, "东方地产" and "南山地产". Keeping the same length and script avoids any accidental change in how the rows lay out or render. The second name appears in three places: the array, the tv_name assertion and the picked-string assertion. All three must stay in sync, or the test fails for a bogus reason. The test still pins down that clicking recommend on row index 1 delivers exactly that row's organ.